When a new message notification arrives and the user taps it, the screen that opens can carry the previous message's data instead of the latest one. Also, turning on the vibrate reminder can silently drop other default notification effects, such as the sound. Tapping should always reflect the newest message, and vibration should add to the other effects.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent identity, not extras. So while an earlier matching one is still pending, the system probably hands back that token with its old extras, and the new notiIntent extras are ignored. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour but replaces the extras with the current ones. I prefer this over giving each notification a distinct request code, because this builder seems to reuse one notification slot and only the latest intent matters.

The vibrate branch assigns Notification.DEFAULT_VIBRATE to notification.defaults. That wipes any default bits set earlier in the method, probably including the sound default when the sound reminder is on. Or-ing the flag in fixes this.

A test should post two notifications in a row and check that tapping delivers the second one's extras. It should also check that enabling both sound and shake keeps both bits in defaults.